In the generated Glide request-manager helpers, the activity type is imported under the opaque alias `c_2`, so `withActivity` shows `c_2` as its parameter type. Signatures and IDE hints are hard to read. The type should appear under its real name, `AppCompatActivity`, with behavior unchanged.

Right now the file imports `androidx.appcompat.app.AppCompatActivity` as `c_2`, and `RequestManagers.withActivity` takes `activity: c_2`. It is the same type as before, but the alias hides it from anyone reading the signature or the generated docs. Why it is aliased is unclear. I see nothing in the file that would clash with the plain name, though I should still check that no other type called `AppCompatActivity` is brought into this file. I'm dropping the alias and using the plain import, not leaving the alias in place and adding a typealias, because a typealias would still expose an odd name.

The `GlideRequests` alias for `RequestManager` is a meaningful name, and the code uses it in the cast, so it stays. Callers probably don't need changes, since the parameter type is the same class. I still need to check whether anything else in the project mentions `c_2`. The ClassCastException cast is not changed. A compile check plus a call to `withActivity` with an `AppCompatActivity` is enough to test this.